The extracted channel-row handlers in the home screen package spell out fully qualified type names inline, such as the domain Channel model and Compose's FocusState. This makes their signatures noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

ChannelFocusHandler writes com.bririro.domain.model.Channel and androidx.compose.ui.focus.FocusState in full, both in its constructor and in its function-type supertype and invoke signature. The neighbouring handlers do the same with Channel, Category, Provider, Favorite, Program and RowScope. Nothing behaves wrongly. The inline qualification is only clutter, and it makes the long function types in ChannelClickHandler especially hard to scan. I'll add imports for Channel and FocusState and use the short names, doing the same in the sibling files so the package is consistent.

I need to check that no short name clashes with an existing import or local type in these files. For example, I should confirm there is no other Channel or Program already in scope in this package. If a clash turned up, an alias would be required. Since this is purely a rename of references, the focus logic stays identical. Setting lastFocusedChannelId and focusedRemoteShortcutTarget on focus is untouched, so a successful compile, plus the existing tests if any, is the real check.